The logging helper names its message parameter `var` in `d`, `v` and `e`. The name says nothing and reads like a keyword. It should read as a message so the class is self-explanatory. Logging output and the debug-flag gating must stay exactly as they are.

Right now `DebugLog.d`, `v` and `e` each take a tag and a string called `var`. Each one returns early when `DEBUG` is false and otherwise passes both values to the matching `Log` method. The only problem is naming. `var` tells a reader nothing, and in newer Java it looks like the local-type keyword. I'm renaming it to `msg` in all three methods and in their `Log` calls. Nothing else changes: the `DEBUG` check, the early return and the target `Log` methods stay the same.

Parameter names aren't part of a Java method signature, so callers don't need to change. The same kind of cleanup is happening elsewhere with leftover names: `userIdPAram`, `it2`, `priceAmount2`, `info2`, and a redundant cast on `response.data`. Those are separate edits. There's no behaviour to test here. Compiling, plus a quick check that each method still logs only when debug is on, is enough.